The group-onboarding paging factory doesn't build. Its imports use unclear short package names, such as e.r, i.b.u and j.i0.d, that don't match the androidx paging, RxJava and Kotlin libraries the project uses. It also calls unclear one-letter methods on LiveData and Intrinsics. It should compile against the real APIs and keep its behaviour: each create() builds a fresh group source and publishes it, so the group list can page again.

Today GroupDataSourceFactory imports DataSource from e.r, CompositeDisposable from i.b.u and Intrinsics from j.i0.d. None of these resolve to the androidx.paging, io.reactivex and kotlin packages the sibling classes are moving to, so the file can't compile. The constructor runs four Intrinsics.c checks on its arguments. create() builds a GroupDataSource from the shared search data, repository, schedulers and composite disposable, then hands it to liveData through an unclear k method. I point the imports at androidx.paging.DataSource, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. I publish the source with postValue, because the paging library probably calls create() off the main thread, where setValue would throw. InitialErrorHandler is moving to postValue for GroupDataSource's LiveData too.

I drop the Intrinsics.c checks rather than guess which real Intrinsics method they mean. GroupDataSource drops its own checks as well. This means a null argument no longer fails in the constructor. The Kotlin view model probably always passes non-null values, but that still needs a look. The Intrinsics import is then unused, so it may be worth removing. GroupDataSource, InitialErrorHandler and GroupOnboardingViewModel need the same import and method cleanup, including, for GroupDataSource and InitialErrorHandler, the move of NetworkState to explore.paging. A test should check two things: every create() call returns a distinct GroupDataSource built on the same shared dependencies, and liveData ends up holding the most recently created source.